The generated binding classes, including the one for the global list item layout, still inflate through the base data-binding class's old helper. They should use the current library entry point so the bindings build and inflate their layouts as before across the whole project.

Right now both deprecated static inflate overloads on GlobalListItemBinding forward to ViewDataBinding.inflate. They pass R.layout.item_globallist, the root, the attachToRoot flag and the component, or null and false when there is no parent. Every other binding class I maintain uses the same pattern: CommissionBinding, PopMinBinding, MeBinding, NewsBinding, IpoSubBinding and more. My working assumption is that the data-binding base class we build against now exposes this protected helper as inflateInternal. Either the old name no longer resolves, or it is confusable with the subclasses' own static inflate methods, which share that name.

I am keeping the deprecated wrappers and their signatures exactly as they are, and only changing the call target. Arguments and layout ids stay the same. Callers need no changes. Removing the deprecated overloads would be tidier, but it could break code that still calls them, so that needs a separate look. Every binding class has to change in the same pass, including the ones with explicit generic type arguments and casts, such as NewsBinding and RzListBinding. A test should check that both overloads still return a non-null binding for the right layout, and that the root is detached when the parent is null.